The activities keep their typed presenter in fields with numbered names such as presenter2, presenter3, presenter4, presenter5 and presenter10. The numbers mean nothing and say nothing about what the field holds. Anyone reading a click handler has to scroll back to see what it is calling. Each field should be named after the presenter type it holds, with no change in behaviour.

In BackupActivity, the field presenter4 holds the BackupPresenter that createPresenter builds. createPresenter attaches the activity as the view and then returns the presenter to the base class. The same field is used directly in three places. The drive-picker result calls restoreFile with the current state of the favorite and history switches. The restore button calls restore, and the backup button calls backup. The number in the name carries no meaning, and the same pattern appears in Backup2Activity (presenter2), AdvancedSearchActivity (presenter3), BaseQueryActivity (presenter5) and MainActivity (presenter10). So I am renaming each field after its type: backupPresenter, searchLauncher, queryPresenter and mainPresenter.

I am keeping the typed field instead of casting the base-class presenter at each call site. The existing comments explain that the field exists so handlers can call the presenter without casting, and this change is only a rename. Each use in a file has to be updated together. That includes the lambdas in BaseQueryActivity and MainActivity. The other files that change along with these are probably similar cases and still need a look. In BaseQueryActivity the field is package-private, so subclasses may refer to it, and a project-wide compile will catch any reference I miss. Backup2Activity also declares a field named backupPresenter, but that is a different class, so the two names do not clash. Behaviour must not change. A build, plus a quick run through backup, restore, search, and the MainActivity tag loading, is enough to confirm that.